Request parameters and display strings across the app are built by wrapping a single value in a StringBuilder and calling toString. In ProjectFragment this happens for the order-list "type" and "pageNum" values and the "evaluation" value. It is noisy and hides the intent. The same conversions should read plainly while sending exactly the same values as before.

In ProjectFragment, the order-list request turns the int fields mCurType and pageNum into strings by appending each to an empty StringBuilder and calling toString. The evaluation submit does the same with commentState. Each builder holds a single value, so it adds allocation and ceremony and buys nothing. The same pattern appears in the other list views and activities. I'm cleaning up all of them together so every request builder reads the same way.

For a lone int, String.valueOf gives the same decimal text as appending it to a builder, so the server gets identical "type", "pageNum" and "evaluation" values. Concatenating with "" would also work, but String.valueOf says the intent directly. Where several parts are joined elsewhere, plain concatenation fits better. If any of these fields is a boxed type instead, String.valueOf returns "null" for a null value, and so did the builder, so the behavior holds either way. A test should check that the request map carries the same strings as before for sample values such as page 1 and type 0.